When the phone rotates while the transfer coupon (gift) detail screen is open, the screen is rebuilt from saved state. The detail content should appear exactly once, not stacked twice. Add a regression test that pins this behaviour down.

The only change is a new test in CouponGiftJobsTest. The concern is TransferCouponDetailActivity, which puts its detail fragment into the R.id.framelayout container. If it adds that fragment in onCreate without checking whether a saved state exists, the fragment manager restores the old fragment on recreate and onCreate adds a second one. The user then sees two overlapping copies. I still need to look at the activity's onCreate to confirm how it adds the fragment. The test is meant to fail while that duplication exists.

The test builds a TransferCouponInfo with status TRANSFERRING and passes it as the "coupon" extra. It sets up the activity with Robolectric, idles the main looper, calls recreate, and idles again so pending fragment transactions run. Then it counts fragments in supportFragmentManager whose id is the framelayout and expects exactly one. Counting by container id avoids depending on the fragment's class or tag. Idling after each step matters, because fragment commits are asynchronous and a duplicate might not show up without it.